Our Robolectric UI tests drive the app in ways no real user could. They call performClick() on views that may be hidden or not laid out, such as items in the closed navigation drawer. They also switch bottom-bar tabs by calling setSelectedItemId directly instead of pressing the tab. Because of this, tests can pass even when the control a user would touch is not visible, not clickable or not reachable. The tests should interact the way a person does: tap what is on screen, open the drawer before using its items, and press bottom-bar tabs. A test should fail when a real user could not do the same thing.

Right now the tests in the child switch and share test, which extends ChildJobTest, click the strip's layRoot and ivShare views, and the ivNextProfile/ivPrevProfile arrows, by calling performClick() directly on them. They reach the performance tab by casting bottom_nav_view to BottomNavigationView and calling setSelectedItemId(R.id.bottom_performance). Neither path checks that the view is shown or enabled. setSelectedItemId also skips the menu item view completely, so a broken or hidden tab would go unnoticed. The same pattern appears in ProgressTest, FavouritesFragmentTest, OnDashboardTest, BlogDetailsFragmentTest and MilestoneActivityTest, so the fix is a shared tap(View) helper that every test uses, not a local change.

I want tap(View) in the common test base, presumably AppTest, which these classes probably reach through OnDashboardTest and ChildJobTest; I still need to check that ChildJobTest inherits it. It should refuse to click anything a user couldn't press, roughly: the view is shown and its click goes through the normal dispatch. For bottom navigation I'll look up the menu item's own view inside bottom_nav_view by its item id and tap that, so the selection passes through the real listener. Drawer items such as ll_fav_NavHeaderlayout or ll_milestones_NavHeaderlayout then fail unless the drawer is open, so I need an openDrawer helper and must call it before those taps. The text-based tap in OnDashboardTest should idle the main looper first, then hand the clickable ancestor to tap(View).

Edge cases: the profile arrows are picked by whichever one isShown(), which already fits a visibility-checking tap. The strip holder at position 1 is scrolled into place and waited for before tapping. With these changes the BottomNavigationView imports become unused and go away. The tests should keep their existing assertions, such as the current child switching between Mira and Ravi, and should now fail if a target is hidden.